In the add-address screen, the method that pre-fills the form from an existing address holds that address in a variable named `k`. The name says nothing, which makes the form-filling code hard to read and review. I want clearer naming with no change in behaviour.

`fillForm` copies `addressManager` into a local `k`. When it is non-null, the method sets `hasInitialAddress`. It fills the name, phone, area, detail address and the default switch from `k`. If `addressReturn` is null it creates an `AddressReturnBean`, then assigns `k.areaId` through `addressReturn?.cityBean?.birthCode`. The existing comment already notes that if that bean's `cityBean` is null, the safe call skips the assignment. I'm not touching that logic. I only rename the local to `address`, since that is what it holds.

I'm keeping the local copy rather than reading `addressManager` directly. The null check smart-casts the local, and that may not work on the property itself. The rename stays inside this method, so nothing else in the file needs to change. In the temple fragment I'm doing the same kind of cleanup on `package1`/`package2`/`package3`. No test is needed beyond confirming that an edited address still pre-fills every field as before.